From the monthly task detail screen, the add button opens the monthly add-record screen without saying which plan is being viewed. A record added there cannot be tied to the right monthly plan. The add screen should receive the current plan, the same way the temporary add screen already does.

In MonthTaskDetailActivity, the click listener on the title image checks the url. When it equals Configs.MONTH_SALE_DEATIL, it starts MonthAddRecordActivity with a bare intent. Every other non-yearly url goes to TempAddRecordActivity with plan, department and taskName extras. So the monthly path is the only one that drops the plan id that this activity already holds in planID. That is probably why monthly records cannot be attached to their plan.

I'll put planID on the intent under MonthAddRecordActivity.PLANID. Using the add screen's own key constant keeps the sender and the receiver in step. I'll also update the comment. MonthAddRecordActivity still needs a check that the constant exists and that it reads the extra on startup. A Robolectric test should open the month detail, tap the add button, and assert that the started intent carries the plan id.